FrameDimension offers only the raw getters getPage, getTime and getResolution. Callers have to remember which dimension fits which kind of image. Add named accessors for the common cases: single-frame or paged images, GIF frames, and icon images. Each should return the existing shared instance.

FrameDimension hands out its dimensions through lazily created statics such as getPage and getResolution. Each getter builds its instance on first use, and getResolution does this when resolution is null. Callers that only know the image kind (a paged image, an animated GIF, an icon) have to map it to the right dimension themselves. I want role-named static accessors: defaultSpace and defaultInstance for Page, indexedSpace for Time, and alphaSpace for Resolution. The other option is new fields or new instances, but that would break identity comparisons against the existing singletons. So each accessor simply delegates to the existing getter, and the lazy creation and the shared object stay in one place.

Having two names for Page is a little redundant, but both read naturally at call sites. A test should check that each new accessor returns the same reference as its matching getter, including on first access before any getter has run.